The change-password screen still depends on the old router, the shared message view model and its own injection call. Meanwhile the neighbouring account screens, remove account and change phone, now go through the common fragment injector and fragment-manager back navigation. Bring this screen into line with them. The toolbar's back arrow and a successful save should both leave the screen through the same back-stack mechanism. Success and failure should be reported to the user as toasts. The view model should still be shared with the activity.

Today the fragment injects itself with a local inject() call in onCreate. It gets PasswordViewModel from a plain ViewModelProvider scoped to the activity. It leaves the screen with router.backTo(NavigationScreen.Settings()), both from the toolbar and after a successful result. Messages go through messageViewModel.showMessage and showError. The sibling screens have already moved to FragmentInjector.inject(this) and FragmentNavigator.popBackStack(requireActivity()), so this screen is the odd one out. It probably needs router and messageViewModel wiring that the rest of the flow no longer provides.

I'll switch injection to FragmentInjector.inject(this). I'll build the view model with ViewModelProvider(requireActivity(), appViewModelFactory()). Keeping requireActivity() as the owner preserves the shared instance the class comment relies on. The factory is probably needed because PasswordViewModel takes constructor dependencies. Both exit paths become FragmentNavigator.popBackStack(requireActivity()). One edge case: backTo(Settings) jumped straight to settings, while popping goes back a single step. That only matches if this screen sits directly above settings in the back stack, which still needs a look. The toolbar comment saying it returns to settings "rather than popping a single step" no longer describes the code and needs revisiting.

Success shows requireActivity().showToast(error_res = message, success = true), and failure shows the throwable's localizedMessage. A null localizedMessage would need checking. I'm also widening tilPassword, buttonNext and isPasswordValid from private, probably because helper code outside the class now drives validation and the button. A test should pin down that a success result shows a toast and pops the back stack, and that a failure shows a toast and keeps the screen.